The billing connection state is tracked with bare integers (1, 2, 3, 4) that are set and compared in several places, and nothing in the code says which number means connecting, connected, disconnected or a setup error. The purchase event API is also misspelled as getPurChasesEventFlow / purChasesEventFlow, and an IO dispatcher is misleadingly called a scope. I want the states to have readable names, the public accessors spelled getPurchasesEventFlow and purchasesEventFlow, and tests using named response codes. Behaviour should not change. The aim is code that is harder to get wrong when someone next edits it.

Right now MobileAdsInitializerImpl writes raw ints into `_billingClientConnectState`. `startConnectionBilling` sets `type = 1` before connecting. `onBillingSetupFinished` sets 2 on an OK response code and 3 otherwise. `onBillingServiceDisconnected` sets 3. BillingSetupFinishedTask sets 2 on OK, and on failure it sets 4 together with `errorCode`. `isPremiumLoadedFlow` reads these back with `when (state.type)`: 2 gives true, 3 gives false, and anything else is dropped through `mapNotNull`. Some of the writers live in a different class from the reader, so the meaning of each number exists only in people's heads. One wrong digit would silently change what the premium-loaded flow emits.

I'll give the state field a dedicated type, BillingConnectStateType in the data model package, with CONNECTING, CONNECTED, DISCONNECTED and CONNECT_ERROR. I could instead put int constants in a companion object, but that still lets any integer through and gives the `when` no help. A distinct type makes wrong values fail to compile. The mapping must stay exactly as it is: 1 becomes CONNECTING, 2 CONNECTED, 3 DISCONNECTED, 4 CONNECT_ERROR. In `isPremiumLoadedFlow`, only CONNECTED and DISCONNECTED should produce a value. CONNECTING and CONNECT_ERROR should still fall into `else -> null`, as 1 and 4 did. I'll also keep the existing order on setup failure: the listener writes DISCONNECTED, then the task overwrites it with CONNECT_ERROR and the error code. BillingConnectState's `type` declaration and default value have to change to the new type. Any other code that compares `type` to a number, such as UI observers of `billingConnectStateFlow`, still needs a look so nothing keeps comparing against an int.

The misspelling affects both the public surface and the internals. The interface method becomes `getPurchasesEventFlow`, and the extension property becomes `purchasesEventFlow`. Every caller of the old names has to move with them; those are probably collectors in activities or view models, so I'll search for them. The internal `_purChasesChannel` and `_purChasesSharedFlow` become `_purchasesChannel` and `_purchasesSharedFlow`. Other code reaches into these directly: BillingSetupFinishedTask sends expiry and pending-change events on the channel, MobileAdsInitializerImplPurchasesUpdatedListenerClosure1x2 emits on the shared flow, and the tests read both. All of them need renaming in the same change.

`ioScope` is really `Dispatchers.IO`, a CoroutineDispatcher passed to `Resource.result` and `CoroutineScope(...)`. I'll rename it to `ioDispatcher`. I'm deliberately not changing how coroutines get launched here. Introducing a real owned scope would alter lifetimes and cancellation, which doesn't belong in a rename. While in BillingSetupFinishedTask, I'll also replace the hard-coded "__IAP" log tag with `MobileAdsInitializerImpl.TAG`. I need to confirm that constant exists and is reachable from that class.

In the tests, `result(0)` in UpgradeTest and FakeBillingClient should become `BillingResponseCode.OK`. The value is the same, but it reads as intent. PremiumStateTest's channel accesses follow the rename, and an import it no longer uses can go.

The tests should show that nothing changed behaviourally. UpgradeTest should still see premium-loaded settle and a purchase go through once something subscribes to `_purchasesSharedFlow`. PremiumStateTest should still get PremiumExpires and PremiumPendingChange from `_purchasesChannel`. It would also help to pin down state transitions directly: an OK setup ends in CONNECTED, a failed setup ends in CONNECT_ERROR with the error code, and only CONNECTED and DISCONNECTED make `isPremiumLoadedFlow` emit.